The platform tools string helper is moving to StringUtils2 in com.dorvinia.lizhifm.sdk.platformtools. Every caller should move with it so the project builds against the new class and callers behave the same. In this voice-business view, the message-content check and the label visibility check still reference the old StringUtils.

This view calls StringUtils.isBlankOrNull in two places. One is the content check that gates building the highlighted SpannableStringBuilder, where each "[$]" is filled from hLiteral. The other is in setLabelText, which hides labelView when the text is blank or null and otherwise sets the text. The same switch is being made in the other callers, such as the country code adapter, the share result handler and the search fragment. Some of those use isEmpty as well as isBlankOrNull. I point the import at StringUtils2 and change the two call sites. I use the same method names, so the meaning of each condition stays the same.

I'm not wrapping the helper locally or keeping a delegating alias on the old class. The rest of the project is being renamed directly, and a half-migration would leave two names for one check. I should confirm that StringUtils2.isBlankOrNull has the same null and whitespace semantics as before. I should also make sure the unchanged LogUtils import and other imports still resolve. A simple test should show that a blank or null label hides labelView, and that blank content skips the span building.